The helper that rounds a float to a given number of decimal places is named `q3_2.e`, and that name says nothing about what it does. Call sites in stats, charts and pickers are hard to read. It should carry a name that describes the rounding, with results unchanged.

The score in DrinkAverageCallback is total divided by numberOfDays times goalProgress.value, passed to `q3_2.e(2, ...)`. From its use across the project, the first argument looks like a count of decimal places: 2 for the score and average, 1 for lbs, meal values and calorie sums. It is unclear why the helper has such a short name. I'll rename the class and method to describe the rounding, and leave the logic as it is. The comment that refers to the helper by name gets the new name too. A local wrapper is an alternative, but it would leave the unclear name in place everywhere else.

Every caller has to move together: ScoreResultHandler, WeightPickerPresenter, MealtimesDetail, ChartFactory and StatsOverviewAdapter, plus any other references. Imports switch where the short name is used, and fully qualified calls get the new name. Behaviour, including NaN or infinity from a zero divisor, should not change. A test should pin down that round(2, 1.0f) gives 1.0 and that one-decimal rounding gives the same outputs as before.